Across the composable UI code, text style values are held in locals declared as the generic `Config` type, even though they come from typography accessors and theme style lookups and go straight into the text-drawing call as its style argument. The declared type hides what these values are. It also invites mismatches between what the theme hands back and what the text call expects. Every such local in the card body, list rows, chips and content renderers should carry the real Compose text style type, so the code says what it means and type-checks against the text API.

In the card body, each layout branch reads a style off the theme object and stores it in a local typed `Config`. The branches read `zi.d0(composer).cardTitleStyle`, `noteStyle` and `emphasisStyle`, or call `ThemeBuilders.style(1, ...)` and `ThemeBuilders.style(9, ...)`. That local is then passed as the style parameter of `ComposeSurface.text`, given to `ComposeSurface.localStyle.provides` as the slot-wide local text style, or handed to the `ComposeContentLambda5` constructor. The other renderers follow the same pattern: the chip lambda, `ContentRenderer2` and the item row all pull `getBodyLarge`, `getBodyMedium`, `getTitleMedium`, `getBodySmall` or `getHeadlineSmall` from a typography object into `Config` locals.

These values are text styles, and nothing about them is general configuration. Holding them as `Config` hides that from anyone reading the code. It also means the compiler only checks them against whatever `Config` is, not against the type the text function actually takes. The fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle` and import it in each file. I'm retyping the locals instead of adding casts at the call sites. A cast would leave the misleading declaration in place and move the check from compile time to run time, which is the wrong direction.

The declarations only line up if the producers are typed to match. The theme fields (`cardTitleStyle`, `noteStyle`, `emphasisStyle`), `ThemeBuilders.style`, and the typography getters must return `TextStyle`. The parameter of `ComposeSurface.text` and `TextComponents.text`, and the value type of `localStyle`, must accept it. Those definitions live elsewhere, and I still need to check each one and adjust it if it still says `Config`. `ComposeContentLambda5` takes `style2` as a constructor argument, so its field type needs a look too. If `Config` is used elsewhere for genuine non-text settings, it has to stay, and only the text-style uses move off it. I also need to scan for any remaining `Config` locals feeding a text call, in files beyond these four.

Behaviour should not change at all. The same objects flow through, and the composer arguments stay exactly as they are: the change masks, the group keys such as 869389088 and 969655473, and the default bitmasks. Keeping those intact matters, because disturbing them would alter skipping and recomposition. The local named `config` in the third card layout keeps its name, but now carries the text style type; renaming it is optional tidiness. Among the layouts, the one that renders the subtitle unconditionally, as its own comment says, keeps doing so.

Since this is a type-level change, the build is the main guard: it must compile with every producer and consumer agreeing on `TextStyle`. Beyond that, a UI or screenshot test per card kind and per renderer lambda should pin down the output. It should check that the title uses the card title or emphasis style, and that the note text keeps its 0.65 or 0.6 alpha. It should also check that the slot content still sees style 1 as its local text style while receiving style 9 separately. The outcome to confirm is that the rendered output does not move.